The trade order panel breaks in three ways. When no toolbar definition is supplied, building the input area fails because it tries to attach a toolbar that was never created. The buy/sell radio buttons get their width from the input container's current width, which can be zero or wrong while the panel is still being built. In the toolbar, every button after the first takes no horizontal space and effectively disappears. The panel should build without a toolbar, size its radio buttons sensibly, and show all toolbar buttons.

Right now the radio button width is inputLayout.getWidth() / 3 minus twice m_nBorderPadding. This runs while the views are still being put together, so inputLayout has probably not been measured yet and getWidth() gives 0. The width then goes negative. There is already an inputViewwidth value in this code, so I'll base the width on that, cast to int, and keep the same divide-by-three and padding math. I need to confirm inputViewwidth is set before this branch runs.

The toolbar comment says toolBarLayout is only created when setToolBar(String[][]) gets a non-empty array, yet inputLayout.addView(toolBarLayout) runs regardless. With no toolbar config the field is probably null and addView throws. I could always create an empty layout instead, but simply skipping the addView when toolBarLayout is null is the smaller change and leaves no empty view behind. I'll update the comment to say the addView is skipped.

In the button loop, only i == 0 gets weight 3. The others keep weight 0 and, according to the existing comment, a width of 0, so they take no room. I'll set WRAP_CONTENT for i > 0 and keep weight 0, so the first button still absorbs the leftover space. The margins stay as they are.

Tests should cover three things. First, building the panel with an empty or missing toolbar array must not throw. Second, a multi-button toolbar must give every button a visible width. Third, the radio buttons must get a non-negative width before layout has happened.